The lock-vehicle screen's view model still depends on the old placeholder helpers in com.example. It uses AlertState for the lock state, Result2 for use-case outcomes, and a separate ResourceProvider and postEvent. The rest of the presentation layer is moving to the project's own Event wrapper, data Result type, resource provider and event-emitting extension. This screen should use the same building blocks so that it compiles and behaves consistently with its sibling view models, with no change in what the user sees.

Today LockVehicleViewModel keeps mutableLockState as a MutableLiveData of AlertState<Boolean>. When lockVehicleUseCase returns, it sets locked to true and switches on Result2. On Success it posts ToRateDrivingExperienceArgs(qrCode, uiModel) to webViewSource through postEvent. On Failure it calls showError with dialog_alert_error_message and a CancelQrScannerClickListener. The neighbouring view models (splash, QR driver code, activation) are switching from com.example types to Event in presentation.ui.base.viewmodel.event, with splash and QR driver code moving to Result in the data package, QR driver code to ResourceProvider in presentation.util, and QR driver code and activation to emitAsync in presentation.extension. If this screen stays on the old names it falls out of step, and it probably stops compiling once those helpers go away.

I'll keep the edit mechanical. mutableLockState becomes MutableLiveData<Event<Boolean>>, still starting at null. The when branches move to Result.Success and Result.Error. postEvent becomes emitAsync, because emitAsync is the posting variant the other screens use from background work. The alternative, emit, is the one the splash model imports, and it probably sets the value synchronously, which is wrong inside a launched coroutine that may not be on main. The error dialog resource and listener stay the same. ToRateDrivingExperienceArgs stays under com.example for now.

I still need to check that Result.Error is the counterpart of Result2.Failure and exposes the same fields. I also need to confirm that whoever observes mutableLockState handles Event rather than AlertState. A test should pin down that success emits navigation args carrying the same qrCode, and that an error shows the alert message with the cancel listener.